The loyalty banner view no longer fits the helpers and image library it depends on. Its logo target extends a class with an unclear name and overrides a method whose meaning is equally unclear. The activity liveness check and the typeface loading don't match how those helpers are declared. The banner should again load its background image and logo, reveal the logo only once the bitmap arrives, and set the switcher text typeface, all against the real library and helper APIs so the code is readable and builds.

Right now the banner loads the TARS image into bannerClickArea and the logo into bannerImage, but only when the URL is non-empty and the activity is alive. The logo goes through an anonymous target built on `vs1`, which overrides `u(bitmap)` to make bannerImage visible and then call super. Those names say nothing about intent. From how it is used, the class is a view target that takes an ImageView and receives a Bitmap, and `u` is the hook that puts the resource on the view. That matches Glide's BitmapImageViewTarget and its setResource. Binding to those directly keeps the behaviour the comment describes, where the logo appears only when the callback fires, and makes the override name meaningful. A hand-written CustomTarget, as another overlay uses, would mean setting the bitmap on the view myself, so I'd rather not.

The liveness check reads `activity.isActivityAlive` as a property. The helper is probably declared as a function, so both guards need the call form. The text setup calls `loadTypeface(context, ...)` while the helper is probably an extension on Context, so it becomes `context.loadTypeface(R.font.women_walker_medium_new)`. I still need to check that those helper declarations really look like that. I also need to check that imageDownloader.loadBitmap accepts a BitmapImageViewTarget as its target parameter.

There are two edge cases. setResource may get a null bitmap, and the view is still made visible before super runs, which is unchanged. Also, activity is lateinit, so reaching the guard before setupDependencies still throws. A test should check that bannerImage stays gone until a bitmap is delivered and becomes visible after. It should also check that no image or logo load happens when the activity isn't alive or the URLs are empty.